The Button wrapper in Decorations only works when the click handler passed in is already a Kotlin Function0. Callers who pass a ResultSupplier get a cast failure when the button renders. Both kinds of handler should be accepted, so that either can drive the click.

Right now the Button method in Decorations blindly casts onClick to kotlin.jvm.functions.Function0<Unit> and hands it to androidx.compose.material3.ButtonKt.Button. If a caller supplies a ResultSupplier, which is probably the project's own callback type and not a Function0, the cast throws ClassCastException at composition time. I'll check onClick with instanceof. A Function0 goes through unchanged. Anything else is treated as a ResultSupplier and wrapped in a lambda that calls invoke() and returns Unit.INSTANCE.

Wrapping only when needed keeps existing Function0 callers at the same object identity, which matters for Compose's recomposition checks. A handler that is neither type still fails, now with the cast to ResultSupplier inside the lambda. A null onClick would go into that lambda too and only fail on click, so that path still needs a look. Other wrappers that take onClick may need the same treatment. A test should render the button with a ResultSupplier, click it, and confirm invoke runs once. It should also confirm that a Function0 is still passed through.